Background work is dispatched through several different wrappers named SchedulerProvider and ThreadSchedulers, imported from different packages. This inconsistency makes the threading unclear and ties the code to helpers we want to retire. Background Rx work should run on RxJava's own standard IO scheduler everywhere.

In this class, the sync observable runs replayRequests, checks RequestCacheDaoProxy.getRequestCount2 and returns whether the count is zero. It subscribes on SchedulerProvider.io() and observes on AndroidSchedulers.mainThread(), where it clears syncing. Other files import scheduler helpers from com.torlalin.enviornment.scheduler, .rx, .schedulers and .ThreadSchedulers, and call io(), background() or executeInBackground. That spread is the problem. I am switching this call to io.reactivex.schedulers.Schedulers.io() and swapping the import.

I could keep the wrapper and make it delegate, but that keeps the indirection we are removing. RxSchedulers is still imported here, and I leave it alone. The observeOn to the main thread stays the same, so syncing is still cleared on the main thread. Plain Runnable callers elsewhere need a non-Rx executor, probably TaskDispatcher.execute. Remaining wrapper imports need a grep. A test should confirm that the replay and count run off the main thread and that the result and the syncing reset arrive on it.